Upload progress callbacks for requests with a body arrive on the background thread that writes the body. Any caller that updates a progress bar or other UI from them has to switch threads itself, or it breaks. Progress should reach listeners on the main thread, like other UI-facing callbacks.

Today, when a request has a body, ZOkhttpReq wraps it in a ProgressRequestBody whose IProgressListener forwards onRequestProgress straight to mListener. That call happens wherever the body is written, which is probably an OkHttp worker thread. A listener that touches views then fails or needs its own handler. The fix is to post the forwarding through TdZ.doInMainThread. I keep the listener interface as it is, and I do not make every caller marshal the call themselves. Because the call now runs later in a Runnable, totalBytesWritten and lengthRequest must be final. The mListener null check moves inside run(), so a listener cleared between posting and running is skipped rather than dereferenced.

Progress updates can be frequent, and posting each one is acceptable for now. Updates may land after the response has completed, and that ordering probably needs a check. A test should confirm that onRequestProgress is invoked on the main thread with the written and total values passed through.